When iodine (I) is the selected element in the periodic-table picture, the roman group label "I" in the header rows also lights up yellow, as if it were an element. Vanadium already avoids this with its "V" label. Iodine should highlight only its own cell, so the table does not show a false selection.

The highlight test turns a cell yellow, with k set to 1, when its label s equals Gelm.ElmSymbol or its entry in Gelm.SelElm is 1. A guard blocks this only when s is "V" and j is below 3, so the roman label V in the header rows stays uncoloured. The label "I" gets no such guard. So when iodine is selected, the header cell labelled I matches ElmSymbol and lights up as well. It probably also picks up any SelElm flag at that index.

I'll extend the existing guard so it excludes both "V" and "I" when j is below 3. I'm keeping the row-based check, not a lookup of roman numerals, because it matches how the code already handles V and touches the least. Other roman labels such as II or VI don't collide with any element symbol, so they need no guard. I'll update the comment to match. A test should check two things: with I selected, only the element cell turns yellow and the header I does not; and with V selected, V still behaves the same.